The lamp async tasks signal "user offline" and "network unavailable" to their handlers with bare numbers, 321 and 34, repeated across many files. Those codes should come from one shared, named definition. That way their meaning is clear, and a change to one of them cannot leave the task classes and the receiving handlers out of step.

In LampQueryRespireAsyncTask, catching UserOffLineException sets `what` to 321. When there is no network connection, `what` is set to 34 and `msg` is filled from R.string.tip_network. The same literals appear in the other lamp tasks: save, get, list, refresh, color add/delete and event query. Nothing ties them to the handlers that switch on them. I'm routing both through `ConstantInterface` in the commons package, which is imported alongside NetWorkUtil and ResourcesUtil. A per-class constant would only repeat the duplication. The values must stay 321 and 34 so the code receiving `what` keeps behaving the same.

The RequestFailException branch still uses 4, and I'm leaving that literal alone for now. The handler side and any other tasks probably need the same substitution, which still needs a look. A test should confirm that an offline exception still yields 321 and that having no network still yields 34 with the tip_network message.